On the live watch screen, the room's Q&A state from the engine is ignored. When the host closes Q&A, the question bar stays open and typed questions are still sent. A user muted for Q&A is never treated as muted. Questions and answers from other viewers never reach the screen's Q&A list. The tip board's queries also never get their answers back to the screen.

The watch screen should follow the room. A closed room shows the closed state and does not send questions. The mute state should reflect what the engine reports. Other people's questions and answers should appear in the list. Tip query answers should reach the board.

Today initChat builds the chat bar and its QaListener, but the engine's Q&A events have nowhere to go. sendQuestion always calls LivePlayer.sendQaMessage with qaQueue. isMuted returns false. Nothing hooks the room's on/off into chatModule or puts incoming questions into qaQueue. For tips, the screen registers itself only with RoomController as the hongbao record listener. FastSdkPlayer.getSdk now returns the live session, so that session needs to know where to deliver the tip answers.

QaModule already exists and can implement EncoderModule, so I give it the queue and the chat module and hand it to the session through setEncoderModule. setEnabled posts chatModule.onQaEnableChanged to the UI thread, so the module needs the activity's handler, and I set that before registering. I keep a reference in a qaModule field. sendQuestion then checks qaModule.enabled before sending, and isMuted returns qaModule.muted.

I could have made the bar hide its input and relied on that alone. I still want the send guard in sendQuestion, because a question typed right after the close arrives would otherwise still go out. For tips, I call setTipSink(this) on the live session next to the existing hongbao record listener.

The test should drive the engine directly. Closing Q&A should show the disabled tip and hide the input. The "Questions are closed" toast should appear. A question typed while closed should leave the engine's last command unchanged. Reopening should bring the input back, and asked questions should go out as before. An answered question from another user should land in the message queue with its answer text. BaseWatchActivity's tip and reward dialogs also change, and the tip board flow still needs a look.